AbstractFeedTextView no longer compiles against the comment module's current CommentApp: it reads touch slop using an accessor that does not match the name used elsewhere in the module now. The feed text view should build again and keep reading the scaled touch slop from the app context.

AbstractFeedTextView computes two static finals when the class loads. longPressTimeout comes from ViewConfiguration.getLongPressTimeout(). touchSlop comes from ViewConfiguration.get(CommentApp.getAppContext()).getScaledTouchSlop(). Across the module, CommentApp's context accessor is now used as getContext(); CommentUtils, for example, was calling CommentApp.getContext() until recently. Another file is also moving CommentApp's import from comment.base to comment.app, so this file's import should probably be checked to see which package it resolves to.

The fix is to call getContext() and update the class doc comment, which names the accessor. I would rather not add an alias in CommentApp, because that keeps two names for one thing. The load-time limitation stays the same: the context has to exist before this class is first loaded, or the static initializer fails.

Tests should check that the class loads once the app context is set and that touchSlop equals the scaled slop for that context.